When the forgot-password sheet comes back into view, the last reset-password state the ViewModel replays is ignored. A pending loading, success or error result is then never shown to the user. The sheet should respond to that state whenever it is visible.

Right now the observer on authenticationViewModel.getDataObservable() in ForgotPasswordDialog only acts when the view lifecycle is exactly RESUMED. LiveData delivers to an observer once its owner is STARTED, and on return it replays the last value. That replay probably arrives before the view reaches RESUMED. The equality check throws the value away, and LiveData won't deliver it again. So a success or error that landed while the sheet was in the background is lost, and the loading indicator may never be shown or cleared.

I'll change the check to isAtLeast(STARTED), which matches when LiveData actually delivers, and update the comment to say so. I'm not removing the guard outright, so the intent stays explicit. One side effect is that a replayed SUCCESS or ERROR will run its handling again on return, which probably means dismissing or showing an error a second time. That is worth checking. A test should return to the sheet after a state was emitted and confirm the replayed state is handled.